The binding adapter and related activities still cast the results of findViewById explicitly, for example to ImageButton and TextView. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly without them while behaving exactly as they do now.

In DragEditBindingAdapter, the bind code looks up ibtnDeviceSwitch and tvDesc on holder.itemView and casts each result by hand. It then hides both views so that a recycled row does not carry over the previous device's values. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they are redundant, so I drop them and let the declared types ImageButton and TextView drive inference. Nothing at runtime changes. The hide-on-every-bind logic and the 0602 branch stay untouched.

The same cleanup belongs in the convert callback in DeviceActivity and in SceneActivity's lookup of left, so the pattern is consistent across the project. No test is needed beyond confirming that the code compiles and that rows still bind and hide correctly. A wrong layout type would fail the same way it does today.